The chat tests never exercise the emoji panel, which is the path a user takes when they tap an emoji instead of typing. We want the one-to-one chat test and the group chat test to cover it: open the panel, tap an emoji, and confirm that the other side actually receives it. Without this, a break in that path goes unnoticed.

Today the one-to-one chat test checks a server-side "emoji" message with text "smile" and then moves on to typed text. Nothing opens the panel behind chat_emoticon_button or taps an entry in chat_emoji_grid. That means the route from a tap to the stanza on the wire is untested. The group chat test has the same gap. Both tests need the same steps, so I'll write one static helper, sendEmoji, on ChatJobsTest and have GroupJobsTest call it with its own list of heard messages (atBea). I won't copy the steps into each test.

The grid may fill in lazily, so the helper first waits until the grid is shown and has children. It then clicks the emoji_item inside the first child, which I expect to be emoji_smile. To check delivery, I'll serialise each heard Message with toXML(null) and look for both the chatemoji namespace and "emoji_smile". Matching on the XML means the test doesn't depend on how the extension gets parsed. The weak point is the assumption that the first cell is smile. If the grid order changes, this test fails, and someone will have to look at the grid order.